The successful branch of our result type is named AvatarFailure, even though it carries the loaded data on the happy path. Every caller reads as if it were handling a second error case. The success variant should be named Success so that code matching on AvatarResult says what it means.

Today filterSchoolmates in ScreenViewModel branches on AvatarResult. A Failure emits ShowErrorEvent with SCHOOLMATES_NOT_LOADED. An AvatarFailure casts its value to Iterable<ChatChannel> and keeps the Mate rows whose schoolMate.id is not in excludedIds. Structurally that is correct, because AvatarFailure is the success arm. The problem is the name, and it makes both the when branch and the doc comment misleading. I am renaming the type in network.errors to Success rather than adding a new type beside it. A parallel type would leave two success shapes, and every exhaustive when would need to cover both.

Behaviour stays the same. Only the import, the branch and the KDoc change here. The same mechanical swap has to happen in every other user: GamificationInfoLoader, SubmitFriendRequest, SubmitUsernameEffect, ProfileSaveContinuation, the Java classes that use instanceof (one of which casts to read .data), and FetchChannelsAction, which only changes its import and keeps the local alias AvatarSuccess. Class names that embed the old word, such as AvatarFailureUpdate, probably need a separate look. Existing tests should still pass. Any test that builds the success variant by name needs the new name.